Composables such as `renderSection` accept their click and resource callbacks as a project-specific `ResourceProvider` type. Across the UI layer, they should take the standard Kotlin no-argument function type instead. That way callers, `changedInstance` checks and click handlers all use one callback type, with no conversions or mismatched casts.

Today `renderSection` in `IoUtils` declares both providers as `ResourceProvider`. Its restart-group code calls `changedInstance(resourceProvider)` and ORs in 32 or 16 to build `dirty`. The same pattern appears elsewhere: `ContainerContent`, `NoteContent`, `renderList`, `renderResourceCard`, the Chip family and `drawHeader`. In `renderResourceCard` the remembered click handler is cast to `ResourceProvider` before it goes to `ClickModifiers.clickable`. So the callback really behaves like a plain no-arg function, and the custom type just forces casts at the boundaries.

I'll retype these parameters as `kotlin.jvm.functions.Function0` and add the import, leaving the dirty-bit logic and group keys as they are. Changing only the signature of `renderSection` is not enough. Every caller and every function that forwards these providers, including the `clickable` cast, has to move together, or the build will hit type mismatches. I could keep `ResourceProvider` and adapt at call sites, but that spreads wrappers around. A compile-level check that callers pass lambdas, plus a recomposition test that click callbacks still fire, should cover it.